The continuation class for getRegisteredSubscribers carries a custom debug annotation, CoroutineDebugInfo, instead of the standard Kotlin coroutine debug metadata. Debuggers and stack-trace tooling that read the standard metadata cannot map this frame back to its source method and line. It should use the standard one, like the other coroutine classes.

RegisteredSubscribersContinuation is the state frame for getRegisteredSubscribers in FirebaseSessionsDependencies. It keeps the subscribers map and other locals across the suspension point at line 76. Its annotation is CoroutineDebugInfo, which nothing in the Kotlin runtime recognises, so the class name, file, line and method data are never read. Across the codebase, frames are moving to kotlin.coroutines.jvm.internal.DebugMetadata, along with ContinuationImpl and SuspendLambda. Here I swap the annotation for DebugMetadata and add its import. The c, f, l and m values stay as they are, because they already match what DebugMetadata expects.

The base class ResumableContinuation is unclear to me. Other frames switch to ContinuationImpl, but whether this one should too depends on what ResumableContinuation provides, so I leave it alone and flag it for a look. A check should confirm that the class compiles and resolves to DebugMetadata. Once nothing else refers to CoroutineDebugInfo, it can probably be removed.